On the appointment screens, the client's payment history section is always added after the service total, even when there is nothing meaningful to show. Appointments without payment history should leave that section out entirely, across every appointment state (accepted, live, delayed, declined, pending, expired, reschedule). The communication header labels also take their leading icon and centering options under names that differ from caller to caller (icon, image, center), which is confusing. Those options should be named the same way everywhere.

Right now every appointment module that builds the client-side payment block adds apptComponentBuilder.getPaymentHistoryView() to its list without checking it. In this accepted-appointment module that happens inside the booking?.isClient == true branch, between the divider and the removal-of-preauthorized-payment view. The builder is changing so that it can return no view, probably when there is no history to render. An empty section is then dropped instead of leaving a blank row in the layout. Because the return type becomes nullable, every caller has to handle the missing case, or it will not compile.

I handle it at each call site with a ?.let that adds the view only when one comes back. The alternative would be to keep a non-null return and hide the view with visibility. That still leaves a placeholder in the list and spacing around it. Filtering nulls out of the whole list afterwards would mean making every list nullable for the sake of one entry. The other views in the block, the divider, removal-of-preauthorized-payment view and payment method view, stay as they are. The divider is still added even when no history view follows. That is worth a check later, but it is not part of this change. The same guard goes into the live, delayed, declined, pending direct request, expired pool and pending reschedule modules.

CommunicationView's label helpers are also moving to consistent parameter names. The leading icon argument, currently icon here and image in the live module, becomes drawableStart, and center becomes centered in the checkout module. Here that touches the title labels for the no-reschedule cases and the pro-initiated reschedule case. A test should pin down that a client booking with no payment history produces a view list without a history entry, that one with history still gets it in the same position, and that the success icon still renders before the title.